Observers of the mail-notification settings change never see the outcome. After the use case runs, the status goes straight back to empty, so the screen can't show whether saving succeeded and users get no confirmation or error. The completed result needs to actually reach observers before the status resets. Only the loading state should keep arriving as it does today.

Right now `changeMailDefinitions` runs entirely on `dispatchers.io()` and uses `postValue` three times on `changeStatusData`: Loading, then `ViewState.Completed` wrapping the use case result, then `null`. `postValue` only keeps the latest pending value until the main thread picks it up. So when Completed and `null` are posted back to back, the Completed value is almost always overwritten before dispatch, and observers see only `null`. The reset itself is the cause of the lost result.

I'll keep the use case call on IO and keep posting Loading. I'll build the Completed value there, then switch to `dispatchers.main` with `withContext` and assign `value` twice: first the result, then `null`. `setValue` dispatches synchronously to active observers, so each one gets the result before the reset. Dropping the reset would also work, but the comment shows the reset is intended, probably so the result isn't replayed after a configuration change. I need to check that `AppCoroutineDispatchers` exposes `main` as a property and not a function like `io()`. Loading is still posted asynchronously. It is probably delivered before the main-thread block runs, since both are queued on the main looper, but that is worth confirming. An inactive observer will still only see the latest value, `null`.

A test should observe `changeStatusData` with a recording observer and test dispatchers, and assert the sequence Loading, Completed with the use case's status, then null.